The help dialog's public setters do not match the names used elsewhere in the client. Today you call setLeftImage, setHeaderImage, setBodyImage, setRightImage and setFooterImage to pass icon files, and addLink and setLinkAction to register pages. The fields they fill are all icons and page entries. The methods should be named for what they hold: setLeftIcon through setFooterIcon, addPage, and addPageListener. That way callers and the dialog speak the same vocabulary, and the API reads the way it behaves.

Each of the five region setters in HelpDialog takes a file name or jar resource name, passes it through loadIcon, and stores the result in leftIcon, headerIcon, bodyIcon, rightIcon or footerIcon. Their names say "Image", but what they keep is an icon. addLink builds a LinkItem and appends it to pages. setLinkAction looks up a LinkItem in pagesByName, returns if there is none, and then attaches an ActionListener. So these "links" are really pages, and the setter attaches a listener to a page. The names describe something other than what the methods do, and that is the whole problem.

I am renaming, not overloading or keeping deprecated aliases. Aliases would leave two vocabularies in the same class, which is the confusion I want to remove. Bodies, parameters and behaviour stay exactly as they are. That includes the early return when a page name is not found, and the LinkItem type, which I leave alone for now. I use addPageListener rather than setPageListener because the name should match addPage. Whether the body actually adds a listener or replaces one is decided past the lookup, and I am not changing that part, so I should confirm it there.

Every caller of the seven old method names has to be updated in the same change, or the build breaks. I still need to search the project for them, including any reflective or scripted uses of the string names. A test should confirm three things: the icons set through the new setters reach the dialog, addPage registers a page, and addPageListener still does nothing for an unknown page name.